The WLAN camera search screen in the add-device flow sets its views' visibility with bare integers (0 and 8). A reader has to remember what those numbers mean, and the setup code, onResume, and the show/hide helpers for the radar, search list, no-camera-found and no-WLAN panels all read as magic values. The same calls should state their intent through the platform's named visibility values, with no change in behaviour: the same views must be shown or hidden at the same moments. This is a readability and maintainability cleanup only.

The activity toggles several views by passing raw integers to setVisibility. In setup it hides btn_navigate_right, new_scan_the_qr_code and know_how_to_add_your_device with 8 and shows btn_navigate_refresh with 0. onResume hides the same two add-device hints when mFrom is "AddCameraOtherWay". The helpers showNoCameraFound, showNoWlan, showRadarView and showSearchDeviceView each pick 0 or 8 based on their boolean. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code already behaves correctly. The only problem is that the intent is hidden behind the numbers.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE, and touch nothing else. I considered folding each if/else helper into a single call with a ternary, or adding a shared setVisible(view, boolean) utility. That would shrink the code, but it would also change its structure and tangle a mechanical cleanup with a refactor. showNoCameraFound and showRadarView also do more than toggle: one logs an analytics event and the other starts or stops the radar and posts a delayed runnable. Keeping the existing branches leaves those side effects exactly where they are. I also must not switch any 8 to View.INVISIBLE. That would keep layout space reserved and visibly change the screen.

The one thing to check is that View is imported in this file. The class probably already refers to View elsewhere, for example in click listeners, but I'll confirm the import so the constants resolve. Since the constants equal the literals, the compiled behaviour is identical. The order of the calls stays the same, including calling radar.stop() before hiding lyRadarView, and the early returns in showNoCameraFound, showRadarView and onResume stay as they are. I'll scan the rest of the file for any remaining literal visibility values so the cleanup is complete for this activity.

No new logic means no new tests strictly need writing. If there is coverage for this screen, it should pin down that the following still hold:
- After creation, the refresh button is visible and the right navigate button and both add-device hints are gone.
- Each show helper called with true makes its panel VISIBLE, and with false makes it GONE.
- onResume coming from "AddCameraOtherWay" leaves both hints GONE.

Any existing UI or instrumentation test for this flow should pass unchanged.